When the cricket schedule feed fails to parse, the top progress bar keeps spinning forever even though nothing more will load. The schedule screen should hide that spinner on a parse failure, leaving the existing list and follow state as they are, so users aren't shown endless loading.

In onResponse of CricketScheduleListFragment, a non-null XML response is parsed with SAX into mFeedList, and on success the code goes on to addManagerintoRecylveView. The catch block only prints the stack trace, so when parsing throws, topProgress stays in whatever state it had, probably visible. The doc comment even states that the progress bar is left as it was. The fix I want is to set topProgress to View.GONE in that catch. The list and follow set stay untouched, because keeping previously loaded data on screen is better than wiping it. The doc comment needs updating to say the progress bar is hidden.

The player list fragment's JSONException catch gets the same one-line treatment, so the two screens behave alike. I leave the null-response path alone here. It probably deserves a look separately. A test should feed malformed XML and assert that topProgress ends up GONE while mFeedList keeps its prior contents.